Form validation accepts a text field containing only spaces, tabs or line breaks as filled in, although the code's own comment says whitespace-only text counts as empty. Both the single-field and multi-field empty checks should reject such input with the usual "empty" error.

Both `isEditTextEmpty` overloads test `isNullOrBlank() && isNullOrEmpty()`. Text that is null or empty is always blank too, so the blank check adds nothing, and the condition behaves like a plain `isNullOrEmpty()`. As a result, a field holding "   " passes validation and gets no error. This contradicts the comment above the check. The fix is to test `isNullOrBlank()` alone in both the single-field and the vararg versions. I could trim the text and then test for emptiness, but that duplicates what `isNullOrBlank` already does.

The rest of the flow stays as it is. The error still comes from `R.string.erro_empty`. The vararg loop still sets the error on the first empty field and returns true right away, so later fields are not marked. Tests should check that "   " and a tab or newline-only string return true and set the error, that "" still returns true, that "a" returns false, and that the vararg form returns true when one field among filled ones is whitespace-only.